The model classes for these GraphQL results now call the typename property `__typename`, matching the GraphQL field name. The hand-written adapters still use `typename`, so they no longer compile against the models. They need to build again and keep the same JSON shape.

`TypenameFragmentAdapter3` reads `__typename` into a local and passes it to `UsageTotal` as the `typename` argument. In `toJson` it writes the `__typename` key from `value.typename`, then hands off to `CustomerUsageTotalsAdapter`, which writes its fields into the same object with no key of its own. The model's property is now `__typename`, so both the named constructor argument and the property access have to change. The local variable and the JSON key stay as they are, so the wire format does not change.

The same rename goes through the other adapters in the same way. For `TypenameNodeAdapter` I'll also switch its nested call to `CustomerUsageQuotasAdapter.toJson`. I could add a `typename` alias to the models instead, but the models should probably match the GraphQL names directly. A round-trip test should check that `__typename` and the merged fragment fields both survive reading and writing.